The video crop screen calls the QMUI display helpers by short, opaque names: `e_2.a` for dp-to-pixel conversion and `e_2.h` for screen width. These names say nothing about what they do, and they do not match the library's public API. That makes the frame-strip scrolling and seek maths hard to read and easy to break. The screen should use the library's documented, descriptively named display helpers. Behaviour must not change: playback-following scroll, seek-on-scroll and the right padding of half the screen width should all work as they do now.

This activity converts between time and scroll position using a fixed per-second width. That width is 50 dp converted through `e_2.a(context, 50)`. The playback tick scrolls the strip to current position / 1000 × that width, but only while `isScrollIdle`. On an IDLE scroll event, the offset `l` is divided by the same width and multiplied by 1000 to get the seek time. The frame container also gets right padding of `e_2.h(this) / 2` so the strip can scroll past its last frame. `e_2` is the problem: its methods do not say what they compute, and the same project probably uses the proper `QMUIDisplayHelper` elsewhere. Other screens are being moved over in the same pass.

I'll swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I'll map `e_2.a(ctx, n)` to `dp2px(ctx, n)` and `e_2.h(ctx)` to `getScreenWidth(ctx)`. I'm relying on these being equivalent calls, not new behaviour, and the mapping agrees with how the base dialog uses `h` for width and `g` for height. I'm not factoring the repeated 50 dp into a shared constant or helper. That would be a worthwhile cleanup, but keeping this to a mechanical rename keeps the review focused and the two conversions visibly symmetric. The padding comment names the old call, so it needs updating too.

Edge cases stay as they are. The seek still truncates through `toLong()`, and the playback scroll through `toInt()`. Both directions must use the identical width, or the strip and player drift apart. A test should check the round trip: with a 150 px per-second width, a scroll offset of 300 seeks to 2000 ms, and a 2000 ms position scrolls back to 300. It should also check that the padding stays at half the screen width.